The user selection screen has no Robolectric coverage. Adding a user means tapping the "add user" control, accepting the privacy policy, and filling in the creation form. Tests need a simple way to tap a control by its visible label, so this flow can be driven end to end.

AppRun already gives tests a way to start the app, move to the next activity, run queued work with idle(), and read the visible text of a view with texts(). It has no way to act on a control that has no handy id, such as the add-user entry. That entry is easiest to find by its string resource, R.string.lb_add_user. So I'll add a recursive search from a root view. It returns the first TextView whose text equals the given string, walking ViewGroup children depth-first, and returns null when nothing matches. On top of that I'll add a click helper. It resolves the resource through the activity, searches from the window's decor view, performs the click, and then calls idle() so any dialog or fragment it queues exists before the test looks for it.

Matching on displayed text instead of ids keeps the test close to what a user does. The cost is that a missing label throws a NullPointerException, which is an acceptable test failure. Text is compared with contentEquals, so spans and other CharSequence types still match. Only the first match is used, so duplicate labels would be ambiguous. The new selection test drives this through the privacy dialog and the form, then checks the row texts, including ages. Those age checks also depend on the birthday calculation in AppUtils comparing month and day instead of day of year.